Click handling in the data bindings is spread across several packages, each with its own ClickHandler/ClickListener pair. The handler has two callback names, onClick and handleClick, joined by default methods. I want one shared click handler and listener type with a single required callback, so bindings are consistent and a binding can no longer silently ignore clicks.

Today CardItemBinding imports ClickHandler and ClickListener from app.listener and overrides handleClick. Other bindings import from app.callback, app.click, listener or app.util. In the shared callback package, ClickHandler has two default methods: onClick forwards to handleClick, and handleClick does nothing. ClickListener holds an IntConsumer built from handler::onClick. Each binding therefore overrides only one of the two names. A binding that overrides neither compiles fine and drops every click. I am making onClick the only abstract method. That way the compiler forces every binding to implement it, and ClickListener can keep a ClickHandler and call onClick on it directly.

Every binding has to switch its imports to the callback package and rename handleClick to onClick, including the doc comments that mention handleClick. Here that means the class comment and the comment next to mCallback2. The body of CardItemBinding's handler stays as it is, including doing nothing when no item is bound. The per-package ClickHandler and ClickListener classes probably become unused afterwards and need a check. A test should confirm that ClickListener(1, 0, binding).onClick(view) reaches the binding's onClick with source id 1.